The learn-method dialog (ChangeLearnMethodDlg) is still written against the old AppSettings store and against LearnModeManager as the source of the current learn method. The rest of the app has moved to ReciteSettings and UserSettings, so the dialog no longer fits the current settings code. It also still treats the change-mode prompt as a "shown" flag, while the app now tracks it as a red-dot tip. The dialog should read the scene/fast mode and the current learn method from the current sources. Switching should behave as before. Opening the dialog should clear the change-mode red dot.

Right now ChangeLearnMethodDlg reads the scene/fast mode through AppSettings.getInstance().getSceneFastMode() and the current learn method through LearnModeManager.getLearnMethod(). In onclickView, a tap on the self-design container while the method is 2 switches from 2 to 1. A tap on the high-score container while the method is 1 switches from 1 to 2. If the method is 0, the dialog posts a CrashReport exception instead. In initView it sets AppSettings' change-mode-shown flag to true if that flag is false. The confirm handler posts a LearnModeEvent with the opposite of the stored mode. The highlight code treats method 2 as high score and anything else as self design.

The need comes from the move to ReciteSettings and UserSettings. In the new LearnModeManager, the learn method is stored through UserSettings.setLearnWordMethod, and the class keeps only changeLearnMethod, so there is no getter left on it. I take the current method from TodayLearningDataManager.getLearnMethod() instead. The scene/fast mode is now ReciteSettings.getLearnMode(). The sibling ChangeSceneFastModeDlg uses that same call and still documents 1 as scene and 2 as fast, so the values keep their meaning. The prompt flag has flipped polarity. It is now isChangeModeRedTip/setChangeModeRedTip, where true means the red dot is still showing. "Not yet shown" therefore becomes "red tip is set", and marking it seen means setting it to false.

I am keeping this a straight substitution. Every branch, comparison and event value stays as it is: the 2→1 and 1→2 switches, the 0 check and its crash report, and the inverted LearnModeEvent value. I could add a learn-method getter back onto LearnModeManager so that fewer call sites change. But that would put a second read path next to the one the rest of the code now uses. The switch itself still goes through LearnModeManager.changeLearnMethod(getActivity(), old, new), which stores the method, tells LearnWordRepo, uploads the settings and posts LearnChangeFlags.

initView goes from protected to public. ChangeSceneFastModeDlg makes the same change in its override, so BaseDialog probably declares it public now, and a narrower override would not compile. I still need to confirm that in BaseDialog.

Edge cases mostly carry over unchanged. getArguments() is still read without a null check. A method of 0 still only reports and does nothing else. Any method other than 2, including 0, still highlights self design. The red tip is only written when it is currently true, so reopening the dialog writes nothing. The guard order matters in one place: the current method has to be read before changeLearnMethod runs, because the guard uses it to pick the old method, and the tracking call passes the scene/fast mode first and the new method second. ChangeSceneFastModeDlg gets the same settings and red-tip treatment. Other callers of the old AppSettings accessors and of LearnModeManager.getLearnMethod still need a look, because they will no longer resolve.

A test should pin down several behaviours. With TodayLearningDataManager reporting method 2, a tap on the design container should call changeLearnMethod with 2 and 1 and dismiss the dialog. With method 1, a tap on the high-score container should pass 1 and 2. A tap on the already selected container should do nothing. Method 0 should produce only the crash report. After initView, isChangeModeRedTip should be false, whatever it was before. The confirm handler should post LearnModeEvent(2) when getLearnMode() is 1 and LearnModeEvent(1) otherwise.